In the per-service topic fragment, the response handling calls the JSON serializer and the event bus through short, cryptic names. That makes it hard to tell that a follow reply posts a refresh event. These calls should use the libraries' readable names, with behaviour unchanged.

Right now, onResponse passes every response to new c.e.a.f_2().a(response) and ignores what comes back. For a TopicFollowRequest it posts new DelayedEvent(5) through d.a.a.c_2.b().a(...), then calls hiddenLoadingDialog(). The names say nothing about what they do. Elsewhere, NewTopicListActivity registers on the bus and refreshes when it sees value 5. From here a reader cannot see that link. The other classes that post DelayedEvent are getting the same treatment, so this site has to match them: Gson's toJson and EventBus.getDefault().post.

I'll use fully qualified names inline, as these two call sites already do, rather than changing the imports. Behaviour has to stay exactly the same. That means the same event value 5, posted on the default bus, before the dialog is hidden, and only on the follow branch. The serialized string stays unused, which probably deserves its own look later. A test should check that a TopicFollowRequest response posts exactly one DelayedEvent(5) on the default bus, that a subscriber like NewTopicListActivity gets it, and that the loading dialog is dismissed.